The header text sizes across the story screens are hard-coded as bare numbers in each UI class. Header buttons such as back, lock, edit and settings use 18 before scaling, and the centred header title uses 22. The same values are repeated in TellAStoryActivityUI, ArrangeStoryActivityUI, the three story gallery UIs, RemoveOddOneOutActivityUI and probably others. Changing the header look means hunting down every copy, and it is easy to miss one so that screens drift apart. I want one shared definition for the header button text size and one for the header title size, used by every screen's header.

In TellAStoryActivityUI the header text is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(n).toFloat()). The label next to the back control, and the labels for lock (R.string.action_lock), edit (R.string.header_edit) and settings (R.string.header_settings), all pass 18. The title with id tell_a_story_act_header_title passes 22. The comments already explain the choice: ScreenUtils.scale returns pixels, so the unit is PX to avoid a second sp or density conversion. That part is sound, and I am keeping it.

The problem is duplication, not behaviour. The other story screens repeat the same pair: ArrangeStoryActivityUI, StoryGallery1ActivityUI, StoryGallery2ActivityUI, StoryGallery3ActivityUI and RemoveOddOneOutActivityUI. Each has its own literal 18 for header buttons and 22 for the title. Nothing ties these together, so a design tweak to one screen silently breaks consistency with the rest.

I will put two named values in the existing util Constants object: HEADER_TEXT_SIZE for the button labels and HEADER_TITLE_SIZE for the title. Every header call site will pass those into ScreenUtils.scale. Three other options come to mind and I am rejecting each:
- A dimens resource: scale works on plain ints, and moving to resources would change the unit semantics the comments warn about.
- A helper that sets the whole text size: I want a small, mechanical change that keeps each call readable and keeps the PX unit visible where it is applied.
- Constants per screen: that would keep the drift problem.

Only the header literals change. The margins stay as they are, such as leftMargin = ScreenUtils.scale(8) and ScreenUtils.scale(5), along with the lparams rules and typefaces. Those are layout values and not part of this request. Each file needs the import of hr.fer.ztel.ictaac.egalerija_senior.util.Constants. The constants must hold exactly 18 and 22, so that no screen's rendering changes. I still need to check whether Constants already has an entry with a similar meaning, to avoid a clash, and to search the remaining UI classes for other header literals so that none is left behind.

There are two edge cases. First, I must not replace a literal 18 or 22 that is not a header text size, such as a body label that happens to match. I will only touch setTextSize calls inside the header blocks. Second, both new constants need to be Int to fit ScreenUtils.scale's parameter. I should confirm that signature rather than assume it.

A test should check that the header title and a header button on each of these screens report the same textSize in px as before. That is ScreenUtils.scale(22) and ScreenUtils.scale(18) at a fixed screen configuration. It should also check that the title and button sizes match across screens. A simple instrumented or Robolectric view inflation of two screens, comparing their header TextView sizes, would catch future divergence.